The codebase is littered with redundant casts and conversions that the IDE and lint flag as warnings. Examples include explicit casts on every findViewById result across activities, adapters and popup windows, a String.valueOf wrapped around a File inside string concatenation, and a long cast on a getDuration value. The noise hides real warnings and makes the view-binding code harder to read. Clean these up so the code compiles warning-free in these spots, with no change in behaviour.

In ConversionActivity, onCreate casts the results of findViewById to LinearLayout and ListView. The dialog setup casts its ImageView, Button and three RadioButtons the same way. The rename-result Toast builds its message with "转换成功，请到"+String.valueOf(myRecAudioDir)+"查看". Since the generic findViewById signature, the return type is inferred from the assignment target, so every one of those casts is redundant. In string concatenation, the File is already turned into text by toString, which is what String.valueOf does for a non-null object. I'll drop all of these and leave the lines otherwise identical.

I'm deliberately not switching to view binding or another binding approach. That would be a much larger change and would touch layouts. The goal here is only to silence redundant-cast warnings. I need to be careful that each target is a typed field or local, not an Object or generic context, or the inference would change. Here they're fields (fh, lv) and explicitly typed locals, so it's fine. The String.valueOf removal does not depend on myRecAudioDir being non-null at that point, though it is constructed and mkdirs'd earlier in onCreate. Even if it were null, concatenation would still print "null", the same as String.valueOf.

The same pattern runs through yjfk, PlayRecordActivity, ClipActivity, SpActivity, Setting, FileFragment, fileAdapter, ConverAdapter, MusicListViewAdapter and MusicCutPopupWindow, so I'll sweep those too. That includes the (long) cast on getDuration in FileFragment, which widens implicitly. No new test is needed beyond a clean build. The existing UI should still bind the right views, and the toast text should be unchanged.